The homes list screen (MyHomesActivity) cannot take part in Hilt dependency injection, and it no longer fits the base activity contract after that contract changed. Other activities are moving onto Hilt as well. The screen should build and run under Hilt. It should still list the customer's homes and open a home's profile when one is tapped, so a test can launch it in a real application setup.

MyHomesActivity extends BaseAppCompatActivity directly. It overrides getLayoutId, initCommonUpdates and getLayoutBindingView as protected, and it marks setSubscriptions with @Override. Because it has no Hilt entry point, no bindings can reach it. My reading of the sibling activities (HomeProfileActivity, InvoicesActivity, InvoiceActivity) is that the base class now expects those three hooks to be public and no longer declares setSubscriptions. I'll still check the base class to confirm. If that holds, the protected overrides won't compile, and @Override on setSubscriptions won't either.

I'll apply the same treatment as the siblings. That means annotating the class with @AndroidEntryPoint(BaseAppCompatActivity.class) and extending the generated Hilt_MyHomesActivity. The long form keeps the base class as the superclass without relying on the Gradle plugin's bytecode rewrite. I'll widen the three hooks to public and keep setSubscriptions as a plain protected method with no @Override. No injected fields are needed here yet.

A Robolectric test should build the activity and wait until the list has two children titled "Home" and "Cabin". It should then click the second child and check that the home profile screen opens.